A dashboard section's visibility is a fixed value, so it can go stale when the section's data changes. Visibility should be worked out from the section's current state each time it is checked. That way, flattening visible and open sections always reflects what the user should see.

Today both flattening helpers read `isVisible` as a plain property. `flattenOpenSections` filters on it before descending into the selected tab of a multi-tab section. `flattenVisibleSections` uses it, together with `!section.error.show` and the state not being `MyDashboardSectionState.MESSAGE`, to decide whether a `MultiTabs` section is swapped for its tabs' flattened contents or kept as itself. I am turning visibility on `DashboardSection` into a function that computes the answer on demand, probably from the section's own data. That makes these call sites stop compiling until they call it.

A property with a custom getter would also work. A function, though, makes it clear that each call does work, and it leaves room for arguments later. The branching around the calls stays exactly as it is. A hidden or errored multi-tab section is still returned as a single entry rather than expanded.

Other callers of `isVisible` elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down that a section judged invisible is dropped by `flattenOpenSections`. They should also check that a visible, error-free, non-message `MultiTabs` is expanded into its tabs' sections, while an invisible one is kept as itself.